The kids app's end-to-end test class covers parts of the home and game flows but leaves three user-visible behaviours untested. First, after a played game, the home's daily-missions bar should count it and show the day as complete. Second, choosing a language such as Deutsch in the home's language sheet should reload the campaigns from the server in that language. Third, the post-game screen should list the next games, with the other campaign's quiz before the one just played, and each card's info icon should open that quiz's details. Please add tests that lock these flows down.

The test class already drives the real activities through Robolectric against a fake server. It uses helpers such as openHome, cardView, nextStarted, answer, waitUntil, descendants, homeRows, campaignRequests and the server request log, and it ends with a loop that idles the main looper in 200 ms steps. None of the existing tests follows a game through to the post-game screen, comes back to the home's missions bar, or opens the language chooser. Those are the gaps I want to close.

Two things are shared by the game-related tests. Campaign cards start locked until today's missions are done, so each test first needs unlocked cards. Rather than playing five real games, I'll construct a DailyMissionsManager from the home view model's accountManager and analytics and call retry five times. That writes to the same storage the app reads. Then I trigger a reload. SwipeRefreshLayout has no public way to fire its listener, so I'll read the private mListener field by reflection and call onRefresh. That goes through the same path a user swipe does, instead of calling a view-model method the test would otherwise have to know about. The helper then waits until some carousel row holds a RecyclerViewKidsCardData that is not locked, and returns the manager so a test can check retryCount. The second shared piece, playToPostGame, clicks the card until a GameModeDialog appears, picks classic mode, builds the game activity from the intent that starts, feeds the answers, and returns the next intent started.

In the missions test, retryCount should be 5 before the game and 6 after it. The view model's dailyMissionsLiveData should report progress 100, and the checkmark inside R.id.dailyMissions should be visible. The main looper is idled after the return to the home, before the count is checked. Animations are turned off with setAnimatorDurationScale(0f) so the bar settles right away.

For the language test, I click R.id.languageChooser and find the single LanguageDialogFragment. A RecyclerView inside a bottom sheet doesn't lay itself out under Robolectric, so I'll measure and lay out the languages list by hand inside waitUntil, until a title reading "Deutsch" appears. Then I click its parent row and close the sheet. The test should pin down exactly two campaign requests, with the last one carrying language=de, and the title rows afterwards should be "Animals" and "Space". The request-count assertion includes the request log in its message, so a failure is easy to read.

The post-game test builds QuizGamesPostGameActivity from the returned intent. It lays out nextGamesListView at 1920 by 1080 and expects the titles "Planets" then "Animal sounds", which matches the rule that the other campaign comes first and the game just played comes last. Clicking the Planets card's ivInfoIcon should start QuizGamesRenvoriaDetailsActivity. I look up the icon through the title's parent so I'm sure it belongs to the right card.

For imports, I need LanguageDialogFragment and QuizGamesRenvoriaDetailsActivity. The other types used, such as SwipeRefreshLayout, CarouselData, DailyMissionsManager and ShadowDialog, probably come in through imports above the hunks, and I still need to check that they resolve. No production code changes.